The wheel-picker header bar resolves its view ids through a nested id class named HeaderBarIds. That is unlike the standard id class used by every other view lookup, such as CommonErrorView's use of R.id. The odd name makes the header bar code inconsistent and confusing. The generated resource class and this layout should expose and use the conventional id name, so the container, left and right buttons and title are looked up the standard way.

In its constructor, HeaderBarDoubleWheelLayout inflates the header bar layout. It then finds four views through R.HeaderBarIds: the container, the left button, the right button and the title. It attaches click listeners to the two buttons. The nested class in R that holds these id constants is called HeaderBarIds, with a private constructor. Other widgets refer to ids through R.id, so this naming is the odd one out, and it is unclear why it differs. I am renaming the nested class to id, along with its private constructor. Because the constant values stay the same, this is purely a rename.

Every reference to R.HeaderBarIds then has to move to R.id, or the code won't compile. In this class that means the four findViewById calls. Anything else that names HeaderBarIds probably needs the same update, and I should search for it. The lookup order, the visibility-gated wheel initialisation and the click listeners all stay as they are. The check I need is simple: the project compiles, and after inflation the container, both buttons and the title resolve to non-null views. The click handlers should still fire as before.